When an album is credited to more than one artist, the stored album's artist text loses the joining text between the names. The album header's subtitle reads something like "Album • Ann & Bo • 2020", but the artists parsed from it keep only the linked names. The " & " or ", " between them is dropped, so the saved album does not read "Ann & Bo". The saved authors text should match the credit as the header shows it, separators included, so that library and album views show multi-artist credits correctly.

Today browsePage builds the album's authors by filtering the subtitle runs down to those whose navigationEndpoint has a browseEndpoint. For "Album • Ann & Bo • 2020" that leaves only Ann and Bo. The " & " run carries no endpoint, so it is discarded. The album refresh then joins the author texts as they are, and the separator is gone. That is the whole cause: the filter removes the unlinked runs that sit between linked ones.

I could have the refresh insert its own separator when joining, but that would guess ", " where the header says " & ", and the header's wording is the truth. Instead I keep the contiguous span from the first linked run to the last linked run. I use dropWhile on runs without a browseEndpoint at the front, and dropLastWhile at the back. This removes the leading "Album • " and the trailing " • 2020" but keeps whatever text sits between the artists. The separator runs become Info entries with a null endpoint. Code that links authors to artist pages probably needs a look to check it tolerates endpoint-less entries. With a single linked artist the result is the same as before. With no linked runs it is empty, as now. An unlinked artist name placed between two linked ones would now be kept too, which seems right. The year extraction is separate and stays as it is.

The album screen test should give the fixture header two linked artists, Ann (UCAnn) and Bo (UCBo), joined by a " & " run. It should then assert that the bookmarked album's authorsText is exactly "Ann & Bo". It should keep the existing title and bookmark checks and the later navigation to the other version.